The curve loading job calls a generic `load` method on its entry, and that name says nothing about what actually gets prepared. The method on the entry is being renamed to describe its purpose more clearly, so both job paths need to call it under the new name and keep working.

CurveLoadJob has two paths that do the same work. `call` wraps runtime exceptions, and `runJob` lets them through. Each one first calls `this.entry.load` with an integer argument. The two values differ and their meaning is unclear. After that, each path picks between `frameSet.primaryGroups` and the other groups by whether `kind` equals `TextStyle.BOLD`. The entry's method is being renamed to `initSamples`, which says it sets up sample data and does not do a general load. Every call site has to follow the rename, or the build breaks.

I only change the method name at both call sites. The integer arguments stay exactly as they are, since they may matter to the callee. The group selection and the exception handling stay untouched. Other callers of the old `load` elsewhere in the project still need a look so they get renamed too. A test should check that both `call` and `runJob` still set up the entry and give the same groups for BOLD and for non-BOLD kinds.